The application view model exposes two state fields whose names no longer match what they hold. `userState` holds the event obtained from `vcpAuth.getEvent()`, not user information. `versionNameState` carries a `State` suffix that the other consumers of this view model apparently do not expect. Other parts of the app are being aligned to different names, so these public fields should be renamed to match. Behaviour must not change.

`ApplicationViewModel` has three public `d1_2` state fields. `sdkVersionState` is built from `vcpAuth.getEventsSettingsResponse()`. `userState` is built from `vcpAuth.getEvent()`. `versionNameState` starts as an empty string, and the `VersionNameTask` coroutine fills it from package info unless that read failed (the `lb.j_2.a_2` check). The name `userState` is misleading, because the value is an event, not a user. I am renaming it to `eventResponse`. I am also renaming `versionNameState` to `versionName` to fit the naming that other code is moving to. I leave `sdkVersionState` alone because nothing here calls for renaming it.

The rename touches the field declarations, the constructor assignments, the write inside the coroutine's `invokeSuspend` (`target.versionName`), and the comment that explains why the task starts after all fields are assigned. Inside the coroutine there is already a local variable called `versionName` that holds the result of the package-info read. The new field name is reached through `target`, so the two names do not clash, though I should check that they stay easy to tell apart. Every other reader of these public fields, such as screens or composables that collect them, probably needs the same rename. I will search the project for both old names. There is no behaviour to test beyond the existing behaviour: the version name stays empty on failure and is set on success, and the event state still comes from `getEvent()`.